The home screen fragment is hard to work with and no longer lines up with the shared fragment base and the support libraries. Its lifecycle hooks, view-model class hook, fragment-manager type and pager and dialog calls go by short, unclear names (D, R, getViewModelClass2, x, a). They should match the standard AndroidX, ViewPager and Rx names the sibling fragments are moving to. Without this, the home screen falls out of step with the base class, the tabs, back-press exit prompt and friend-call jump can break, and nobody can tell which hook runs when.

Right now HomeFragment overrides methods named D and R and a getViewModelClass2 hook. It types its fragment manager as an unclear class x and wires the pager and exit dialog through calls named a. From what they do, D is the destroy-view hook: it calls super and then clears cachedViews if the map exists. R is the one-time view setup: it builds a HomePagerAdapter, attaches it before the navigation and page-change listeners, and adds a HomePageChangeListener. The sibling fragments are moving to onDestroyView, setupViews and getViewModelClass. LegalFragment now overrides setupViews, and ProfileFragment turns its initViews into setupViews. So the shared base probably expects those names, and the old overrides would no longer override anything.

I rename the hooks to match. I use FragmentManager for requireFragmentManager's result and addOnPageChangeListener on the pager. The exit prompt currently goes through alertDialogHelper.show with two chained a calls. I want it to read as this.fetch with the ExitDialogConfigurator, then filter on OkStatusPredicate.instance, then subscribe with ExitResultHandler. I still need to confirm that fetch exists on the base, and that the flag holder in execute is reached as preferenceStore rather than sharedState. An alternative would be to keep the old names and add forwarding methods, but that leaves two names for every hook, so I rename outright.

Behaviour must not move. On page 0, back shows the dialog, only an OK result finishes the activity, and back reports as handled in both branches. execute must put HOME_IS_CALL_FRIEND_EVENT into the bundle before calling setCurrentItem(0), so the flag is in place when page 0 becomes current. The adapter must still be set before the listeners. A test should check each of these three. It should also check that onDestroyView clears the cache and tolerates a null map. Other fragments, the base class and any callers of the old names need the same renames.